The theme code keeps its own set of per-API-level classes just to switch the status and navigation bar icons between light and dark for day and night. This duplicates what the AndroidX compatibility library already handles. It should use the standard library behaviour, with the same icon appearance as now on every supported Android version, and less code to maintain.

Right now the theme logic builds a DecorViewHelper around the decor view and then picks a SystemBarsController implementation by SDK level. It uses SystemBarsAppearanceController from 35, SystemBarsApi30 from 30, SystemBarsApi26 for 26–29, and SystemBarsLegacyController below that. It then calls setLightStatusBars and setLightNavigationBars with !isNight. That ladder copies what androidx.core's WindowInsetsControllerCompat already does internally. I would rather lean on the maintained version than keep four hand-written branches in sync with new platform releases.

I'll build a WindowInsetsControllerCompat from the window and decorView and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same !isNight value. I'll keep the order so the bar color from AppSettings is still set after the icon appearance. One thing to check is whether the library version in use gives light navigation bar icons below 26, since the platform has no flag there. I'll compare that with what SystemBarsLegacyController did. The controller classes and DecorViewHelper probably become unused and should be deleted, and the androidx.core dependency checked. A test should confirm that day and night give the expected light/dark icons on API 26, 30 and 35 devices.